The settings-graph walk now works on the preference-value type with a `writeTo` serialisation call. The finder that lists which items reference a given one still expects the older document type and its `save` call, so it no longer fits its callers. It should accept and return preference values, and still give an empty array when a search is stopped.

Right now `MatchingItemFinder` holds a `DocumentModel` root and its `findMatching` takes and returns `DocumentModel` values. It runs `root.save` through a `MatchingVisitor` and turns a `MatchStopException` into an empty array. Its caller, `ObjectRefWriter.checkWrittenOnlyAsRef`, now passes `PreferenceValue` keys and expects `PreferenceValue[]` back. `MatchingVisitor` now takes a `PreferenceValue` target and returns `PreferenceValue[]` from `getMatches`. So I switch the field, the constructor parameter, the method signature and the empty-array type to `PreferenceValue`, and I call `writeTo` in place of `save`. `writeTo` is the same call `ObjectCloner` makes on its source.

I keep `throws AppException` on `findMatching`. `ObjectCloner` wraps a non-store `AppException` from `writeTo`, so `writeTo` probably still throws the broader type. The caller already catches `AppException`. The stop path stays as it is and still returns an empty array, never null. A test should check two things: the pages returned for a value that is referenced in the graph, and the empty array when the walk is stopped.